The Millennial interstitial provider can hang forever during setup when the Millennial SDK fails to start, or when its start-up finishes before the provider begins waiting. It also never records that the user clicked an ad. Setup should always continue, and clicks should be tracked.

Right now the constructor hands SDK initialization to a runnable. That runnable catches failures and then calls notify. The constructor then waits only if MMSDK.isInitialized() returns false. If initialize throws, isInitialized stays false, and the notify may already have fired, so wait() never returns. Even when things go well, the check depends on SDK state rather than on whether our runnable actually ran. I'll set an mInitDone field inside the same synchronized block that notifies, and wait in a while loop on that field. This covers both a notify that arrives before the wait and spurious wakeups. It also means a failed start lets the constructor continue; the later ad calls will probably fail and report it.

Separately, onClicked forwards to mDelegate but never sets mAdWasClicked, so anything that reads that flag probably never sees a click. I'll set it there. The AppLovin provider has the same omission. The other Millennial classes need the same init fix. A test should check that a failing MMSDK.initialize does not block the calling thread.